In the hot deals screen, the countdown setup uses the vague names inputString1 and date1 for the deal's end time. These should be renamed to say what they hold, so the countdown logic is clear to whoever reads or changes it next. Behaviour stays the same.

In onCreate, HotDealActivity sets up the countdown from a hard-coded timestamp string, "2019/05/10 12:08:43". It parses that string with format into a Date and subtracts the current time to get the milliseconds left. It then passes that value to mBinding.countdownHotdeal.start. The names inputString1 and date1 say nothing about what they hold. The "1" suffix also suggests there is a second input, and the lines here show none. I'll rename them to dealEndText and dealEnd, which says directly that this is the moment the deal expires.

This is a pure rename. The parsing, the subtraction and the existing comments stay as they are. That includes the note that difference goes negative once the target has passed. A rename doesn't call for a new test. It only needs to compile and behave the same. Both variables are local to onCreate, one declared a few lines before the try block and one inside it, so nothing else in the file should refer to them. A quick search is still worth doing before I finish.